The entity search request providers do not agree on one contract. The user provider's page fetch returns an untyped callable single. The method that drops an entity's presence subscription has different names across providers, so Combined no longer matches the interface. The providers should share one generic, typed contract so they compile and callers get typed payloads.

Right now UserEntitySearchRequestProvider.createPageFetch returns SingleFromCallable<*>, which is a concrete internal RxJava class with a wildcard. Callers get nothing typed back, although fetchPage produces a FetchEntitiesPageFinishedPayload<User>. The cleanup hook is called unsubscribeEntity here. In CombinedEntitySearchRequestProvider the matching override is prioritizeUser, and its class header gives the interface only one type argument. The interface is being reworked to return Single<FetchEntitiesPageFinishedPayload<T>> and to name the hook release. I could cast at each call site instead, but returning the public Single type keyed on T keeps the internal operator out of the signature. I'll still construct SingleFromCallable, since it is a Single.

The unchecked cast of search to UserSearch stays. Passing the wrong search type still throws at once, and the request still runs only on subscribe. The release body is unchanged. The group provider and the search-provider subclasses need matching updates. A test should check that release removes the Minimal presence subscription and that a mismatched search type throws before subscription.